In the product list, fields of type float, decimal, discount and currency show up blank or without their real number, because the value from the product's data map never reaches the formatter. Currency fields should also show the currency symbol in front of the amount. Numbers and prices need to display correctly in the list.

In the field-rendering switch, the "float", "decimal" and "discount" cases go straight to AppUtils.formatNumber on fieldValue.toString(), and "currency" checks whether fieldValue is empty. Neither fills fieldValue from currentModel.getDataMaps() first. So these cases format whatever the builder already holds, probably an empty string, and the currency branch likely never gets past its isEmpty check. In the currency case, AppUtils.toHtml(currency.getSymbol()) is called and its result thrown away, so the symbol is never shown.

I'll append AppUtils.getNameValueFromKey(currentModel.getDataMaps(), model.getName()).getValue() at the start of each of these cases, which is how the data-map value is read by key. In the currency branch I'll build the result by putting the toHtml symbol in front of the formatted number. I still need to check what getNameValueFromKey returns for a missing key, since a null there would throw, and whether toHtml returns a String or a Spanned, because concatenation calls toString(). Tests should check that a numeric field shows its formatted value, and that a currency field shows symbol plus amount, stays empty when there is no value, and uses the currency looked up from "currency_id".